The failure callback's third parameter is named `requestCode`, but it actually carries an error code. The failure toast in the banner view reads as if it shows a request code. Parameter names should match what the values mean so callers and implementers don't misread the failure path.

In the banner view, `onFailure` takes `(throwable, funcId, requestCode, message)`. It posts to the main handler and shows a toast built from "Code：" plus that value plus the message. Only when `funcId` is `TaskEnumerate.BannerGetBanners` does it go on to call `handleError(-99, ...)` and send an AppTrack. On a failure, the third argument is an error code, not the request code that `onLoadDatas` receives, so sharing the name invites confusion.

I'm renaming the parameter to `errorCode` in the `RequestDataListener` interface and in this implementation, and using it in the toast. `onLoadDatas` keeps `requestCode`, and I'm aligning `DailyNewsView`'s success callback to that name as well. This is a pure rename: the toast text, the `funcId` branch and the -99 error stay the same. Other implementers of the interface probably still need a look so their names match. There is no behavior to test beyond the fact that it still compiles and the toast shows the same text.